The photo-picker code in the editor depends on a library type with unreadable names like c.g.a.a.b_2, c.g.a.a.g.i.f, c_4 and d. Nobody can tell what it means. It should use the photo library's real, readable task and adapter API so the code can be understood and maintained.

Today ImageListTask extends c.g.a.a.b_2. In onPostExecute it casts the result to a List and passes it to super. It then takes activity.photoAdapter, typed as c.g.a.a.g.i.f, sets adapter.c_4 to the list, clears adapter.d and calls notifyDataSetChanged. From how they are used, c_4 is the adapter's photo list and d is its selected positions. The names carry no meaning, so I base this on how the fields are used. I'm switching to GetAllPhotoTask and PhotoAdapter from the poiphoto library, with the fields photos and selectedPositions. The behaviour should stay the same: replace the photos, clear the selected positions before the refresh, then notify.

The field type in MainActivityTwo has to change to PhotoAdapter in the same step, or the assignment won't compile. The three listeners and ClearClickListener refer to the same adapter, so they also move to the named interfaces and to Photo.getPath(). Two things still need a look: whether the library's PhotoAdapter really exposes photos and selectedPositions as writable fields, and whether GetAllPhotoTask's onPostExecute accepts an Object. A test should check that after onPostExecute the adapter holds the new list and no selected positions.